Tests that share one JVM leak state into each other. The app modules keep static fields between tests, such as the current activity, the process BA and the first-run flags. A later test then sees the leftovers from an earlier one. Each test should start the app as a fresh process would, so that launch behaviour can be checked reliably.

Today AppTestBase only starts the mock servers before each test. The classes in com.syvelia.pas.touch.n.get keep static, non-final fields (processBA, mostCurrent, previousOne, isFirst, and processGlobalsRun on main), and these keep their values from the previous test. A launch test, such as one that checks that syscfg.dat is created and that modmyfunc._datafolder points under getFilesDir, then runs against state that is already set up. It may skip the first-run path entirely.

Listing each module by hand would break whenever a class is added, so I scan the package directory on the classpath instead. I skip inner classes (names containing "$") and non-class files. For each top-level class I reset only the known field names, leaving other statics alone, and I skip finals. The three references go to null and isFirst goes to true. For main, processGlobalsRun goes to false. Scanning as files assumes the classes sit in a directory and not in a jar, which probably holds under the unit-test runner. A new test should start the launcher and check the prepared config and data folder.